DownloadCallback, which should only handle purchase and music-download events, also acts as the emoji compatibility loader hook. It spins up its own background executor to load emoji data. That emoji-loading duty is unrelated to downloads and should leave this class, so the class does only download and purchase work.

Today DownloadCallback implements androidx.emoji2.text.k_2 alongside PurchaseListener and MusicDownloadListener. Its override c(AudioHelper) builds a ThreadPoolExecutor with zero core threads, at most one thread, a 15-second keep-alive and core-thread timeout enabled. The thread factory is a_2 labelled "EmojiCompatInitializer". It then submits an n_2 task carrying this, the AudioHelper and the executor. None of that has anything to do with music downloads or purchases. The progress logging in onProgress is the part that actually belongs here. I'll drop k_2 from the implements clause and delete c entirely, leaving onProgress and the other listener methods alone.

The main risk is that something still passes a DownloadCallback where a k_2 is expected, or that n_2 depends on receiving this class. Those call sites need a look and repointing, probably to the emoji initializer's own loader. I'm not moving the executor setup to another spot in this class, because the point is separation. The ThreadPoolExecutor, LinkedBlockingDeque and TimeUnit imports may become unused and should be checked. A test should confirm DownloadCallback no longer satisfies k_2, that download progress logging still works, and that emoji loading still happens through its proper path.